When the project library structure fails and the workbench is running, the error dialog meant to inform the user can break if the failure happens off the UI thread. It may show no dialog or throw an invalid-thread error. The user should reliably see the project library error message whichever thread hits the failure.

Right now, when PlatformUI.isWorkbenchRunning() is true, the code takes Display.getCurrent(), falls back to Display.getDefault() when that is null, and then calls getActiveShell() and MessageDialog.openError directly on the current thread. The fallback gets a display object off the UI thread, but SWT widget access must run on the display's own thread. So getActiveShell and opening the dialog from a background thread, such as a build or job, probably fails with an invalid thread access instead of showing the error.

I'll always take Display.getDefault() and run the shell lookup and openError inside display.syncExec. On the UI thread, syncExec just runs the block in place, so that case behaves as before. Off it, the caller blocks until the user closes the dialog, which fits reporting before carrying on. I choose syncExec over asyncExec because the caller should not go on before the error is shown. getActiveShell may return null, but openError accepts a null parent. The headless branch stays as it is. A test should trigger the failure from a non-UI thread and check that the dialog opens without an SWT thread exception.